When the gateway sends a combined command to HttpDns.performCmd, the config part is extracted wrongly. For example, 21 yields a config command of 21 when it should be 2. Config commands must be decoded as the tens digit so the right action runs.

Right now performCmd takes the GSLB part as cmd % 10 and the config part as cmd % 100. That means configCmd keeps the units digit too. A command of 21 gives configCmd 21, not 2, and any code below that compares configCmd against single-digit codes will see the wrong value. The comment even states the wrong result. The fix is to take the tens digit with cmd % 100 / 10. Java evaluates left to right, so the modulo happens first and the division second. gslbCmd and its masking to the low three bits stay as they are.

Edge cases: a cmd below 10 now gives configCmd 0. Any hundreds digit is still dropped by the % 100. I'll correct the comment to say configCmd 2. It still needs a look whether the consumers of configCmd expect 0–9. A test should check that 21 yields gslbCmd 1 and configCmd 2, and that 5 yields configCmd 0.